The KEGG ligand compound to BioPAX conversion task leaks file handles when something fails. If indexing the compounds, reading the RNA id file, or building the adapter throws, the raw compound data provider is never closed. The output file stream is also never closed, whether the export works or not. Both resources should always be released on success and on failure, so repeated builds do not hold files open or leave output unflushed.

Right now the method creates the KEGG compound data provider and then does a series of steps: it builds the indexed provider, the IsRnaDataProvider, and the BiopaxAdapter. Only after all of that does it call compoundDataProvider.close(). Any IOException thrown before that call jumps straight to the catch that wraps it in a BuildException, and the provider stays open. The later part opens a FileOutputStream on outputFile and hands it to director.saveBiopaxExport. Nothing ever closes that stream, so the handle leaks even on success. Whether the export gets fully flushed then depends on what saveBiopaxExport does inside, which I still need to look at.

The fix is a try/finally around the work in each case, with no change to the existing catch blocks. On success the provider is still closed only after the adapter is built, because the code builds the indexed provider from it. The finally keeps that order and also covers every failure path. I open the try after the provider is created, so a failed construction does not lead to closing a null. For the output, I close the stream in a finally around saveBiopaxExport. Any IOException from close then reaches the same BuildException path. A test should make the adapter construction or the export throw and check that the provider and the stream are both closed.